The app's shared settings singleton is referred to as AppStorage throughout, but it has been renamed. Every caller, including the master password entry screen's screenshot-protection check, must use the new name so the project compiles and the behaviour stays the same.

The password entry screen imports AppStorage from the app package. In enableSecureFlag it calls getInstance().isScreenshotProtectionEnabled() and, when that returns true, sets FLAG_SECURE on the activity window. The singleton now goes by TermiusStorage. Any leftover reference to the old name will probably stop the build, so this file needs its import and that one call site switched. The guard and the flag handling stay as they are.

I'm doing a plain rename, not adding an alias or a wrapper, because the other callers are moving the same way. Those include the presenters, TransparentStatusBarActivity, UpdateInfoActivity, the snippet extension and the AI assistant. Keeping two names for one singleton would only cause confusion. I still need to search the rest of the project for AppStorage references, including Java files and tests. A test only has to confirm that the secure flag is still set when screenshot protection is enabled and is not set when it is off.